When a video match pairs two users, the sender's app currently starts the call through the ring/alert path as a type 3 link. It should open the one-to-one video call screen, and that screen should place the video match call to the matched user. That way a video match actually lands on the video call UI, the same one used for ordinary video calls.

Right now VideoMatchModel, on a match success where the sender is the current user, posts LinkAlertManager.startLink(receiveUser.id, true, 3) to the handler. That drives the alert/ring manager rather than the video screen, so the sender never reaches VideoLinkOne2OneActivity. I'll instead post a launch of VideoLinkOne2OneActivity.LinkLauncher from AppStateComponent.foregroundActivity, passing the receiver's id, 1 and true. I expect that flag tells the screen this is a match call, so it calls with type 3 itself. If there's no foreground activity, nothing launches. That seems acceptable, but I should probably check it. I'm keeping the handler.post so the launch still happens on the main thread. The class comment needs updating too.

A route test should pin this down. After a video match is sent, the next started activity should be VideoLinkOne2OneActivity. Once that screen is set up, the server should record a call to 7002 with 7001 as the caller and type 3.